The splash screen's permission flow hard-codes the request code 8 in three places: the request made on API 23 and up, the ActivityCompat fallback, and the check in onRequestPermissionsResult. A bare number like this is easy to let drift, and then the result callback silently ignores the answer. The activity also keeps its timer handler in a field named only `h`. I want the request code to come from one shared, named definition and the handler field to have a readable name, with no change in behaviour.

Right now requestPermissions is called with the literal 8 on SDK 23 and up, and ActivityCompat.requestPermissions gets the same 8 on older versions. onRequestPermissionsResult then checks requestCode == 8 before it gathers the still-missing permissions. The comments even say "8 is the request code used by requestPermissions below", which shows the three sites depend on each other only through a repeated number. If someone edits one of them, results with the other code are dropped without any sign. I will point all three at a constant in Common, named PERM_ALL_PERMISSIONS_RESULT. It needs to keep the value 8 so behaviour doesn't shift. I still have to check that Common declares it, or add it there, and make sure no other request in the app already uses that value.

I'm putting the constant in Common and not in a private field in this activity because Common already looks like the shared home for app-wide values. Another screen that asks for the same set of permissions can then use the same code. I'll update the comments to refer to the name, not the number.

The `h` field becomes `handler`. It is only assigned in onCreate, where it posts the 6000 ms delayed runnable that sets isTimerElapsed and calls launchInitialActivity, so the rename stays inside this class. I should search the rest of the file for other uses of `h`, such as a removeCallbacks call, and rename them too.

A test should pin down that a permission result carrying the constant's code is handled, that one with a different code is ignored, and that the splash still launches after the timer gate.